Forced XP drops produce nothing in normal (non-development) game installs. The reflective lookup of a mob's experience reward only works where Minecraft's readable names exist, so it silently returns 0. It needs to find the method or field in the runtime environment players actually use.

Right now the code reflects on LivingEntity for a method named getExperienceReward, and if that fails it falls back to a Mob field named xpReward. Both lookups use the readable development names. A shipped game environment uses different runtime names, so getDeclaredMethod and getDeclaredField throw. That failure is caught, and we end up returning 0. Nothing crashes, which is why the bug is easy to miss, but the forced drop gives no experience.

The least invasive fix is to look the members up by their runtime names, m_213860_ and f_21364_, and leave the try/catch fallback structure unchanged. Mapping through a remapping helper might be cleaner, but I'd need to check whether one is available. The comments should change to match. The catch-all behaviour also has a cost: in a dev environment with readable names, both lookups will now fail and return 0. A test should confirm that a non-zero XP value comes back for an ordinary mob in the production-like runtime.